The room screen has no test coverage. We want tests that open a real room the way a phone does after joining or creating it, add songs and votes from other phones through the server, and then check what the queue, player and search show. Right now the shared test helpers cannot cast votes, join a room or launch the room screen with a logged-in phone, so none of this can be written.

The shared test helper class already has pieces for this kind of test. It can call the server through `api` with a token, make a `room` for a phone, make another phone with `otherPhone`, read `prefs`, find a `dialog` and build `unique` names. It cannot open `RoomActivity`. The room tests need three more things. The first is a vote, which is a POST to /vote/ with the room uuid, the track's `vendor_str` and an `upvote` flag. The second is a join, which is a POST to /joinroom/ with the passphrase that returns the server's room JSON. The third is a way to open the room screen. The vote and the join each stay a thin call on `api`, so the tests drive the real server the same way the app does.

To open the room screen, I write the token into the XYLO_PREFERENCES prefs under XP_TOKEN with `commit()`, so it is saved before the activity reads it. I then launch `RoomActivity` with a "DATA" extra built as `RoomModel(room)` from the join response. That matches what the join and create screens probably pass, but I still need to check the key and type against those screens. I return the `ActivityController` instead of the activity, so tests can drive the lifecycle themselves. A good test builds a room with two votes, opens it as a guest, and checks that the queue lists both songs and follows changes made by other members.